In the meeting chat list, once a mode 32 message (shown in red) scrolls out of view, ordinary messages that appear in its place can come up red as well. Ordinary messages should always show in the normal text colour, so the red marking stays meaningful.

In the received-message branch (case 1) of ConferenceChatAdapter, a message with msgMode 32 gets its content text set to Color.RED. Every other mode only sets the text and leaves the colour alone, on the assumption that the layout default still applies. RecyclerView reuses row views, though. A row that once showed a mode 32 message keeps its red colour when it is bound to a later ordinary message, and the red spreads as the user scrolls.

The fix is to set the colour in the else branch too, resetting it to the layout's default. I take that to be the theme's secondary text colour, #8A000000, though the layout XML still needs a check to confirm it. Hardcoding the value is simpler than looking up the theme attribute on every bind. I'll also update the comment, since "keep the layout's default" is no longer accurate. A test should feed in a long list whose first message is mode 32, scroll down, and check that every other row's text colour matches the colour of a row that was never red.